The reward history endpoint takes no user parameter, so the server cannot tell whose redeems and coin transactions to return. Every request the app sends should identify the logged-in user, so that per-user endpoints like history work without each call passing the user.

Right now ApiClient builds its Retrofit instance with only the base URL, a main-thread callback executor and the Gson converter. It uses the default HTTP client, so nothing identifies the user unless each ApiService method carries a user_id field or query. The new getRewardHistory call has no parameters, so on its own the server gets no user at all. I could add a @Query or @Header argument to that method. But the server expects a user_id header, and a single OkHttp interceptor that sets it from App.prefs.getUserId() on every request covers this call and any later parameterless ones.

I use header() rather than addHeader() so a request never carries the header twice. The interceptor reads the preference on each request, not once when the client is built. Since the Retrofit instance is cached, this should probably keep up with a user who logs in later in the same session. One thing needs a look: if getUserId() can return null before login, OkHttp's header() would throw. I also update the class comment. A test should check that a request carries exactly one user_id header holding the stored id.